The generic presenter-to-view callback is named `simpleMethod`, which says nothing about its purpose. Every view implements it and every presenter calls it, so the name makes the code hard to read. It should get a name that says it delivers a result code and data to the view. Behaviour must not change.

BaseView declares `simpleMethod(int code, Object data)`. Presenters use it to report outcomes as an integer code plus a payload. In BasePresenter, getSmsCode sends SMS_CODE_SUCCESS with the response string or SMS_CODE_FAIL with the error message. UserCenterPresenter, PayCenterPresenter and ChatPresenter report their codes the same way. The name hides that this is the result channel, so I am renaming it to `onResult` on the interface. I am not splitting it into typed callbacks, because callers rely on the code-switch pattern and that would be a much bigger change. The job is a rename, nothing more.

Since this is an interface method, every implementer has to move together. That covers BaseActivity, BaseFragment, BaseDialogView, RegisterResultViewDialog, LeWanChatDialog, RechargeLecoinDialog and PayCenterActivity. A missed @Override fails to compile, but a subclass without the annotation would silently stop receiving results, so I still need to search for any leftover `simpleMethod`. The Javadoc comments that name it change too, and the codes and payloads stay as they are. A test should check that getSmsCode's success and error paths reach `onResult` with the right code and data.